The custom poster screen needs to compile again and behave as intended. Its image loading, cropping, fragment switching and action bar setup call members with short, unclear names that say nothing about their purpose. The helper classes that act on the screen cannot reach the state they need. Saving the preview locks only one of the two sticker layers. The template that gets inflated is not always the one the visibility rules assume. And after the user grants storage from the preview menu, nothing happens. Fixing these makes the screen work and keeps it maintainable.

Right now the activity loads images with calls like `t.d().e(url)` followed by bare single-letter setters. It swaps fragments with `beginTransaction.e(...)` and `h()`, sets the action bar through `o(...)` and `m(true)`, and drives `ImageCropper` with `a(250,250)`, `b.K` and `b(this)`. It locks the sticker view by writing a field named `B`. None of these names say what they do. I am replacing each one with the public API it corresponds to. Loading goes through `Picasso.get().load(...)` with `fit`, `centerCrop`, `placeholder`, `resize` and `into`. Cropping goes through `CropImage.activity` with `setRequestedSize`, `setOutputCompressFormat` and `start`, and the crop result is read from `result.uri`. The fragment swap becomes `replace` plus `commit`, and the action bar uses `title` and `setDisplayHomeAsUpEnabled`. The sticker listener is registered with `setOnStickerOperationListener`, and locking uses `isLocked`. The binding references also have to match the layout's real ids: `imgCreateCustom`, `collageView` and `bottomNavigationView`. The other poster screens are moving the same way, so keeping one style across them is better than wrapping the unclear calls.

The helpers `BottomMenuListener`, `StickerEventListener` and `StickerLoadCallback` all receive this activity and need its state. That state is `binding`, `dialog`, `showSticker`, `layoutPosition`, the image coordinates, the touch listener and `replaceFragment`/`updateVisibility`. Those members are private today. I am opening them up and using `@JvmField` on the plain vars, so callers see fields and not getters. That matters if some of those helpers are Java, which is probably the case given how the companion in `AppHelper` is being annotated. `NO_INDEX` loses its `private` too. I am renaming the `listener` field to `onImageTouchListener` to match the sibling personal poster screen.

There are two behavioural bugs. First, `saveAndPreview` locks only `stickerView`, so `stickerViewSecond` can still show its selection handles when the view is captured. I will lock both before invalidating. Second, `onCreate` inflates `AppHelper.index`, which is a global shared across screens, while `updateVisibility`'s layout cases follow `layoutPosition`. When the two differ, the row and gravity rules apply to the wrong template. I am inflating `layoutPosition` so both agree. The ordering comment about reading `businessData` and `showWebsite` first still holds.

The permission callback currently reacts only to the request it already handles. The preview menu asks for storage with `AppState.REQUEST_AUDIO`, so granting it today does nothing and the user has to tap again. I am adding a branch that calls `saveAndPreview` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. A cancelled request comes back with an empty array, and a partial grant must not trigger a save. `onBackPressed` will simply `finish()`. I am dropping the `CollageLayoutUpdater.reset()` call and its comment. I still need to check whether anything else depends on this screen clearing that state on back.

Some edge cases carry over unchanged. The `nameImg` extra can be missing, and string concatenation then appends "null" to the URL. The capture path still needs `AppState.imageUri` to be set, or the `!!` throws. The crop result still arrives on request code 203. `resize(0, 250)` keeps the logo's aspect ratio with a 250 px height. The launcher-icon fallback is still added at once when there is no image.

For tests, I want to check three things. Both sticker views report locked after `saveAndPreview`. The inflated template matches the index `updateVisibility` uses for a non-zero `layoutPosition`. A grant for `REQUEST_AUDIO` triggers exactly one save, while a denial or an empty result triggers none. A crop result should land in `collageView`, and the back action should just finish the activity.